On the Mine page, the 消费账单 (billing) row and the 使用教程 (tutorial) row do nothing when tapped. The other rows, such as the order row, already open their pages. Users need these two rows to respond the same way, so they can check what they were billed and find the usage guide.

The view binding for MineFragment finds each clickable row by id, keeps the view in a field, and sets a DebouncingOnClickListener that forwards to target.onViewClicked. The order row (R.id.order, held in view2131231291) is wired this way. R.id.bill and R.id.course are never looked up, so taps on those rows never reach the fragment. I will bind both rows the same way as the order row. Each gets a findRequiredView lookup with the "method 'onViewClicked'" description, a field holding the view, and the same debouncing listener, placed right after the order row.

The field names of the existing rows are numeric and unclear. I will give the new fields readable names, viewBill and viewCourse. In unbind, both listeners must be cleared and both fields set to null, as is done for view2131231295. Otherwise the fragment leaks through the listeners.

Because the lookup is findRequiredView, the layout must actually contain bill and course ids. onViewClicked probably also needs cases for these two ids, and that still needs a look. A test should tap each row and check which page opens, and should check that unbind leaves no listener behind.